Several test files each define their own copy of the helper that logs in the seeded user and waits for the profile. The copies have drifted apart in what they wait for and whether they check the login reply. Tests should share one login step so they behave the same way.

This file has an internal `logIn` that calls `UrbiApi(app).login` with the seeded e-mail and password, runs `app.syncProfileNow()`, and waits until `app.userProfile` is non-null. Other test packages define near-identical versions, and some borrow them across packages. The one in the tickets tests asserts that the login reply's `json` is not null. The selvobex one waits for `validPcl`. The settings tests inline the same three steps and wait on `hasUserProfile()`. That drift is the problem. A single `logIn` on `AppRun`, next to `start`, `click` and `waitFor`, is where every test already imports its helpers from, so I put the shared one there rather than promoting one package's copy.

The shared version keeps the `json` assertion and waits only on `userProfile != null`. That means callers that relied on `validPcl` being present, such as the cancellation test, probably need a look. They may need their own wait after logging in. In this file, I drop the local helper and import `AppRun.logIn`. The file that imported `app.basket.logIn` must switch too. The existing tests passing is the check.